When a farm is registered online, the saved farm record gets its farmer ID from a shared static value that can be stale or unset. Farms can end up linked to the wrong farmer, or to none. Each new farm should carry the farmer ID of the currently logged-in profile.

In the online registration path, FarmRegistrationActivity calls db.insertFarmDetailData with Constant.farmer_ID_SAVE as the farmer ID. That is a static field. It only holds a value if some earlier screen set it in this process. It probably resets when Android kills and restores the app, and it keeps the previous farmer's value if the user switches profiles. The same call already takes the profile ID from shareprefs.getprofileId(), so preferences are the persisted source for the logged-in user. Reading shareprefs.getFarmerID() there keeps both IDs from the same source and survives process death.

Other places that write or read Constant.farmer_ID_SAVE still need a look, especially the offline insert path. Those probably need the same switch so online and offline records agree. I also need to confirm that the farmer ID is stored in prefs at login or registration before this screen opens. A test should register a farm after a cold start and check that the stored farmer ID matches the logged-in farmer's preference value.